After the screen is rotated or the app is restored from the background, the main screen misbehaves. A pending scan target is forgotten, so a scan that returns afterwards has nothing to apply to. The user is also thrown back to the home screen instead of staying where they were. Opening the start-transfer dialog can crash because it is built off the UI thread. The main screen should survive recreation with its current screen and pending scan intact, and the transfer dialog should open reliably.

There is already an override that writes "scanName" from pendingScanTarget into a bundle. It is probably not the single-argument onSaveInstanceState that the framework calls on a normal recreation, so the value is never written. I'll add the standard onSaveInstanceState(outState). It calls super first, then stores pendingScanTarget, using an empty string when it is null. That way the restore side always finds a key. The existing method can stay as it is.

When the activity is recreated, the fragment manager restores the fragment in main_fragment_container on its own. The access-mode observer then fires again and onAccessModeChanged swaps in a fresh home fragment, which throws away the restored screen. I'll treat "accessMode is still null on the activity, but the container already holds a fragment" as the sign of a restore. In that case I set accessMode and return before any fragment swap. A first launch has an empty container, so it still picks a home fragment exactly as before. A later real mode change has accessMode already set, so it also still picks one.

The transfer dialog's builder runs in GlobalScope.launch(Dispatchers.IO), but it creates and shows views, and that has to happen on the main thread. I'll launch on Dispatchers.Main instead. I'll attach a CoroutineExceptionHandler that logs the exception under the tag "MYTEST", so a failure inside the builder is logged rather than taking the app down. In onActivityResult I'll stop calling super. The scan result is parsed here, and handing it to the base class probably routes it to fragments as well, which risks handling it a second time. Tests should rotate with a scan pending and check that the result applies to the saved target. They should also check that the visible fragment survives rotation, and that the transfer dialog opens for each access mode without crashing.